When the connection settings are reset to defaults, the app mode goes back to "0". If the user was in another mode, nothing asks them to restart, though a mode switch normally prompts one. The reset should show the same restart prompt whenever it actually changes the mode.

The reset routine in SettingsConFragment writes default values through a SharedPreferences editor. It writes pref_app_mode as "0" along with the DM address, the server address and other defaults. It then reloads con_preferences and calls initView. As the existing comment says, the preference change listener is not called for values written through the editor. So the restart prompt that mChangeListener gives for a mode change never appears on reset, even when the mode really goes from a non-zero value to "0".

I will read the stored mode before overwriting it and note whether it differs from "0". After initView, if it did, I call mChangeListener.onPreferenceChange with mAppMode and "0". That reuses the existing prompt logic instead of copying it. The check must come before the put, so it reads the old value. If the mode was already "0", no prompt should appear, so a reset in the default mode stays silent. I still need to confirm that mAppMode is set again by initView and that the listener does not write the value a second time. A test should cover both cases: reset from a non-zero mode shows the prompt, and reset from mode "0" does not.